The XMLTV EPG screen still calls an older set of shared helpers: a preference store reached through the service locator's preferences accessor, an in-house broadcast hub, an account-field transform, a TV-device check and a dialog setup call whose names no longer match what the rest of the app uses. Other screens have already moved to the common settings store, the standard AndroidX local broadcast manager and the unified helper names. This screen should use the same ones, so the project builds against a single set of helpers and the EPG keeps working with its refresh signal and TV layout behaving as before.

Right now EPGActivityXMLTV reads and writes its settings by casting ServiceLocator.getPreferences() to PreferenceStore. It does this in the category-loading runnable, where it builds epgItems and checks the channel filter, in onCreate to pick the server account, in the check that decides whether to show the progress dialog, and in onResume, onStop and onDestroy to flip a boolean flag. It listens for refresh requests through BroadcastHub.getInstance(this), registering in onCreate and unregistering in onDestroy. It turns the stored account fields into serverUrl, serverUsername and serverPassword with Encrypt.transform. It chooses the TV layout and the immersive-window handling with Methods.isTvDevice. It builds its dialog title view with DialogHelper.setUp.

The reason for the work is that these names are out of step with the rest of the app. ParentalControlActivity, ChannelPickerActivity and XCUpdateContents now all go through ServiceLocator.getSettings() and cast to a SettingsStore. They use LocalBroadcastManager, DialogHelper.setupDialog and Methods.isTvMode or useCornerShadow. This screen is one of the holdouts, so I bring it onto the same calls. I keep every key, default value and condition as it is. The NativeBridge.decrypt arguments stay as they are, and so do the comparisons against them.

Casting needs some care. This class already uses an unqualified SettingsStore for databaseHelper = new SettingsStore(activity), and that probably resolves to a different class than the settings package's store. So I write the fully qualified settings.SettingsStore at each cast rather than importing it, which avoids a name clash. The settings.PreferenceStore import goes away. I am not changing how ServiceLocator is imported here, but the other screens now import it from locator, so I still need to check that this file resolves the same class and that getSettings exists on it.

For broadcasts I use androidx LocalBroadcastManager.getInstance(this) rather than keeping a thin wrapper. Other screens already do, and it keeps registerReceiver and unregisterReceiver symmetric with the same refreshReceiver and IntentFilter. The project needs the androidx localbroadcastmanager dependency, which probably already exists because other activities import it. I'll confirm it in the build file. BroadcastHub may become unused once the other files are done. I'm leaving it in place for now and will look at whether anything else still needs it.

The rename from Encrypt.transform to Encrypt.decrypt should be behaviour-preserving for the three account fields, as long as the renamed method really is the same operation. I'll check that before relying on it, because a mismatch would quietly break login to the EPG source. I keep the two TV conditions exactly as written. onCreate shows the info view when isTvBuild() || isTvMode(activity) is true. onWindowFocusChanged still hides the bars when !isTvBuild() || !isTvMode(activity) is true. I swap only the method name and leave the boolean shape alone. I also change DialogHelper.setUp to setupDialog with the same arguments. I still need to check which package this file's DialogHelper comes from, since other screens now import it from dialogs.

For testing, the main check is that the module compiles with no leftover references to PreferenceStore, BroadcastHub or getPreferences. At runtime, the EPG should load the selected category and apply the channel filter as before. Sending the refresh intent should trigger refreshReceiver, and after leaving the screen it should not. The focus flag should be set to true in onResume and to false in onStop and onDestroy, and it should be read back through the shared settings store. On a TV-mode device the info view should be visible with the TV row and column sizes.